The list adapters' bindView methods cast every getItem(position) result to the row type, for example (LeaveInfo) in the leave list. The casts are noisy, repeated several times per row, and hide type mistakes. Binding code should read the typed item directly, with no casts.

In the leave list adapter, bindView calls getItem(position) four times and casts each result to LeaveInfo before reading getType, getReason, getTimeFrom and getTimeTo. The same pattern shows up in the other fragments' adapters, with HistoryInfo, ChooseItem, ChooseDetailItem, MoreInfo and HistoryInfo.VaccinatePhotoBean. The casts only exist because getItem's declared return type is probably not the element type. The callers need to rely on getItem returning the element type, probably through the shared adapter base class's generic parameter. That part still needs a look, and each adapter's declaration has to name the right item class.

Once getItem is typed, I can drop the casts everywhere instead of adding local casted variables in each bindView. Behaviour stays the same: the "0" check for the personal-leave icon and the "~" join of the times are unchanged. A wrong element type would then fail at compile time instead of as a ClassCastException at runtime. The form builder cast in AddVaccRecordFragment goes the same way, along with its unused import. The project compiling cleanly is the main check. A simple adapter test that the leave rows show the reason and the time range would confirm the output is unchanged.